The shared attribute-id arrays in AttrIds are hard to work with. Their names (iconAttrs, listAttrs, tabAttrs, textAttrs, viewAttrs) do not match what they are used for: gradient colors, color-state-list items and font families. Framework attributes also appear as bare decimal numbers, so nobody can tell which attribute a slot means, and the class comment gives an example in those same numbers. I want the arrays named for the resource elements they describe and the framework ids readable by name. Every array must keep exactly the same values in the same order, so that anything reading by index behaves as before.

Right now AttrIds builds five int arrays once in a static block, and callers share them. Two kinds of id are mixed together. The 0x7f04-range values such as 2130969112 belong to this app's attrs. The 168xxxxx values are framework attributes written as plain integers. When I look at the contents, the array names turn out to be wrong. textAttrs holds startColor, endColor, type, centerX/Y, gradientRadius, tileMode, centerColor and the start/end X/Y coordinates, which makes it the gradient-color element. iconAttrs is color plus offset, one gradient item. listAttrs is color, alpha and lStar plus two app attrs, a color-state-list item. tabAttrs and viewAttrs are font-family and font-family-font attributes. I plan to rename them gradientColorAttrs, gradientColorItemAttrs, colorStateListItemAttrs, fontFamilyAttrs and fontFamilyFontAttrs.

I want the framework ids written as android.R.attr constants. These are compile-time constants, so the values in the arrays stay identical and only the source gets easier to read. I could have added comments next to the numbers, but comments can drift away from the values, and the constants speak for themselves. The app's own ids stay numeric. The class comment will say that they are this app's fontProvider*, font*, alpha and lStar attrs, and its example of an id shared by two arrays switches to android.R.attr.color. One thing to check is that the compile SDK defines newer constants like lStar and fontVariationSettings. Since the values are inlined at compile time, the minimum runtime version should not matter.

The order inside each array is what matters most. Readers almost certainly index the resulting TypedArray by position, so each slot has to keep its current place. Changing the order in which arrays are declared or initialised in the static block is harmless. Renaming public fields breaks any code that still uses the old names, so every reference across the project still needs a look. A test should compare each renamed array element by element with the old numeric values and their order.